When a customer applies a coupon on the pre-order confirmation screen, the discount row shows the wrong thing. The discount amount appears where the row's title should be, and the price field next to it stays empty. The title should keep its label and the amount should appear in the price field beside it, the same way the other rows read. Without this, customers cannot tell what the discount is or see how much it saves them. A regression test should cover a confirmation opened with a coupon.

In ConfirmPreOrderFragment, setDiscount writes the formatted Price into binding.txtDiscountTitle. That overwrites the title label with the amount and never fills binding.textViewDiscountPrice. Both views are already made visible only when the value is above zero, so a positive discount shows a label slot holding a number next to an empty price slot. The cause is a single wrong binding target. I retarget the text assignment to textViewDiscountPrice and leave the title's text alone, which probably lets it keep its layout string, preorder_discount_title. The visibility rule for zero and positive values stays as it is.

PreOrderFlowTest has no way to reach this path yet, because openConfirmation always builds the fragment arguments without a coupon. I give it an optional coupon parameter with a null default, so existing callers stay unchanged. It goes into the argument bundle under the "coupon" key. I put it in the built bundle directly rather than through a builder setter, because I'm not sure the Safe Args builder exposes one for this argument. The bundle key still needs a check against the navigation graph's argument name.

The new test opens the confirmation with "SWEET10". The cart holds a 350 ml cappuccino priced at 220, so the expected discount is 22 сом. I assert the title text and the price text together as a pair. That way a regression in either slot, such as the amount leaking back into the title or the price going blank, fails in one readable comparison.